The task and event reminder tests are flaky depending on the time of day they run. Both create an item for tomorrow with the form's default reminder, 10 minutes before the start. Late in the evening, after 11:30 PM, the form's start time rolls over to midnight, so from 11:50 PM on the reminder is already in the past and none is scheduled. The tests then fail even though the app behaves correctly. These reminder tests should pass reliably at any hour, so a late-night run does not produce a spurious failure.

Right now taskReminderIsScheduledAndShown sets the start date field to LocalDate.now().plusDays(1). eventReminderIsScheduledAndShown sets the start date to plusDays(1) and the end date to plusDays(2). Each test then turns on the form's reminder, 10 minutes before the start, and creates the item. The rest of each test waits for the home page's polling alarm to fetch the reminder report, schedule the reminder, and show the notification once it fires.

The failure comes from the form's default start time. After 11:30 PM the form picks midnight as the start. With the date set to tomorrow, the start lands at midnight at the end of today, so the 10-minute reminder falls at 11:50 PM today. From 11:50 PM onward that moment has already passed, no reminder is set, and the test waits for something that never happens. The app is doing the right thing here; the test data is fragile.

I could freeze the clock, set an explicit start time in the form, or skip the test near midnight. Each of those is more invasive or hides real coverage. The simplest robust fix is to move every date forward by one day. The task starts the day after tomorrow. The event starts the day after tomorrow and ends the day after that, which keeps its end after its start. Even if the form's time rolls to midnight, the start is still at least a day away, so a reminder 10 minutes earlier is always in the future. I should check that the rest of each test, the part that waits for the notification, does not assume the reminder is only about a day out. It probably relies on the scheduled alarm being triggered directly rather than on waiting in real time. If it compares times or windows, those also need a look.

I also update the Javadoc. The task test's comment should say "the day after tomorrow" and explain why tomorrow is avoided, so nobody later "simplifies" it back. The event test's comment can point to the task test for the same reason. The tests should still pin down the same behaviour as before: a future reminder from the form gets fetched, scheduled, and shown as a notification.